The video list adapter in the "my creations" screen is hard to read. Its Google interstitial ad is held in a field called `rewardedAd`, although it is a plain interstitial and not a rewarded ad. This misleads anyone working on the ad flow. The delete handler also sets view visibility using the bare integers 0 and 8, and needs a comment to say what they mean. I want the field and constructor parameter named for what they really hold, and the visibility calls written with the named view constants. Runtime behaviour must stay the same.

The adapter takes two ad objects in its constructor. One is a `com.google.android.gms.ads.InterstitialAd`, stored as `rewardedAd`. The other is a separate `InterstitialAd` type, stored as `interstitialAd`. In `showAdThenOpen`, the Google object is checked with `isLoaded()`, shown, and given an `AdListener`. Its `onAdClosed` opens the video at `currentPosition` and reloads with a fresh `AdRequest`. None of that is rewarded-ad behaviour: there is no reward callback, and the type is an interstitial. The name is just wrong. Anyone reading the class could go looking for rewarded-ad handling that does not exist.

I will rename the field to `googleInterstitial`. That name is accurate, and it is clearly different from the existing `interstitialAd` field, which holds the other interstitial type. A name like `admobInterstitial` would also work. What I want to avoid is a name that collides in meaning with `interstitialAd`, since the fully qualified Google type and the imported type already share the simple name `InterstitialAd`. The constructor parameter gets the same rename. Every use in `showAdThenOpen` changes with it: the `isLoaded` check, `show`, `setAdListener`, and the `loadAd` call inside the listener. The Javadoc on `showAdThenOpen` mentions the field by name in its ordering description, so it needs updating as well, or it will point at a name that no longer exists.

The field is private, so the rename does not reach outside the class. The constructor is called elsewhere, probably from `MyCreationActivity`, but the call passes arguments by position. Changing the parameter name therefore needs no change at the call site, and the signature itself stays the same.

In the delete callback, the code removes the path at index `i`, calls `notifyDataSetChanged`, and then toggles `rlData` and `llErrorInfo` on `MyCreationActivity`. The list stays visible while `videoPaths.size() > 0`; otherwise the error info is shown. The calls pass 0 and 8, and a comment explains that these mean VISIBLE and GONE. I will replace them with `View.VISIBLE` and `View.GONE`. Those constants are the same values, so behaviour is unchanged. The comment's explanation of the numbers then becomes redundant, so I will trim it down to the part that describes intent. The class already uses `View` types for its holders, so the import is probably present, but I should confirm `android.view.View` is imported before relying on the constants.

I am deliberately leaving other things alone. The cast of `context` to `MyCreationActivity`, and the ordering between the two ad types, are outside the scope of this cleanup. Changing them would mix a behavioural change into a pure rename.

There is little new behaviour here to test. A check would confirm three things. First, deleting down to zero items hides `rlData` and shows `llErrorInfo`. Second, deleting while items remain keeps the list visible. Third, when the Google ad is loaded, the video opens only after `onAdClosed` and a reload is requested. The main verification is simply that the project compiles and that no reference to `rewardedAd` remains in the class.